The core extension package has several overlapping margin helpers that all do roughly the same job: a top-margin setter, a bottom-margin applier, constraint-margin setters and a guideline-style variant. Screens use whichever one the author happened to pick. The menu screen is one of them. It also uses a first-letter capitalization helper whose name no longer matches the rest of the package. I want the menu screen on the package's single general margin helper and on its consolidated capitalization helper, with layout and text unchanged.

MenuFragment already imports the general setMargins from the core ext package, but it still calls setTopMargin for the status-bar placeholder. That call runs inside the systemBarsInsets flow, which is collected on lifecycleScope, and applies barsInsets.top each time insets arrive. The restaurant header and the restaurant data block both build a keyword line the same way: they filter badges to the ones where isType is set, lowercase each title with the default locale, call capitalizeFirst, and join the results after a "⬝" prefix. The trouble is the duplication of helpers across the ext package. I am collapsing the margin variants into one setMargins that takes optional start, top, end and bottom. It writes only the sides it is given and leaves the others alone, and it returns early when the view's layoutParams are not ViewGroup.MarginLayoutParams.

For the placeholder, setMargins(top = barsInsets.top) sets the margin to the absolute inset rather than adding to it, so repeated emissions stay stable. What I still need to check is that vStatusBarPlaceholder's parent gives it margin-capable params. Otherwise the new call silently does nothing where the old helper might have acted. Once the call is gone, the setTopMargin import goes with it. I keep the setMargins import, which is already there. For the keyword text I switch to capitalize from the same package. The title is still lowercased first, so the output should only differ if the two helpers treat the first character differently. That is worth confirming.

The other callers of the old helpers have to move in the same pass: the category view holder, the referral screen, the restaurant activity, both order item holders and discovery. After that the old helpers can go. Tests should pin three things. setMargins should change only the sides it is given. It should be a no-op on plain LayoutParams. capitalize should uppercase just the first character of a lowercased badge title.